The exhibition/company info screen can crash when its network calls fail. This happens with no connection, a server error or a timeout. The affected calls are the company info load, the favourite-status lookup, and the favourite toggle. A failed request should leave the screen as it is, with no crash. Empty company details, the icon as laid out, and no message are acceptable for now.

Three RxJava chains in ExhInfoActivity2 call subscribe with only an onNext consumer. The first is apiZhaoHuoGetCompanyInfo with a CompanyInfoCallback. The second is apiZhaoHuoGetFav, whose consumer updates the fav state and calls updateFavIcon. The third is the favourite toggle in the click handler, which can also send the user to LoginActivity. When any of these observables emits an error, no onError is supplied. RxJava then routes the error to the global error handler, which probably ends in an OnErrorNotImplementedException and a crash. A network hiccup should not take the activity down.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe, keeping the existing success consumers untouched. I considered putting error handling into CompanyInfoCallback or a shared base subscriber. That would touch other callers and is more than this screen needs. For now the error consumers stay empty, with a comment saying what the user sees: empty company views, the icon as the layout drew it, no toast. A test should make each of the three service calls return an error observable and confirm the activity stays alive, the fav icon is unchanged, and no navigation happens.